Several Robolectric test classes in the app-manager test suite each keep their own copy of the same small helpers. These helpers find the fragment in the home screen's body, tap a drawer item by title, fetch a laid-out row of a RecyclerView, simulate a user's pull-to-refresh, and look up a row in the fake backend's store. The copies have drifted apart: one row helper forces a fixed measure and layout, another does not scroll first, and one store lookup returns null instead of failing. We want one shared, consistent version that every test uses, so behaviour matches and new tests don't copy again.

Each test class today carries its own copy of these helpers. ProductsTest has screen, pick, row, pull and a products-only lookup called product. ManagerScreensSupport has its own drawer-item loop, row, a pull that takes a screen view plus an id and throws ReflectiveOperationException, and a generic stored(table, key, id). RiderOrdersTest has a private row that waits but does not scroll, plus an order lookup that returns null when nothing matches. The copies differ in ways that matter. ProductsTest's row measures and lays out the list at a hard-coded 480×800 instead of waiting for the view holder. RiderOrdersTest's lookup can turn a missing row into a NullPointerException further along instead of a clear failure. All of them already extend AppTestSupport, so the shared home for these helpers is obvious.

I'll move one version of each into AppTestSupport. For row, I'll take the manager one, which scrolls to the position and then uses waitFor until the view holder exists. It doesn't depend on a fixed screen size and still covers RiderOrdersTest, which only waited. For pull, I'll take a SwipeRefreshLayout directly. That matches how ProductsTest called it, and callers that held a screen and an id can do the findViewById themselves. I'll wrap the reflection exception in a RuntimeException so tests don't need a throws clause. stored keeps the generic (table, key, id) form and throws an AssertionError naming the table and id, so a missing row fails loudly. It has to be an instance method because it reads the backend field. screen and pick become public static. I'm also adding a small app() that returns the Robolectric application context, for tests that need one.

One edge case is the drawer match. The manager version compared getItemAtPosition(i).toString(), while ProductsTest used equals on the item itself. I'll keep equals against the title string. That works if the drawer adapter's items are Strings, which they probably are, but I should check before relying on it. ManagerScreensSupport's drawer then calls pick with home.getString(title), and its body returns screen(home).

The other changes follow from this. I delete the duplicate helpers and their now-unused imports in ProductsTest, ManagerScreensSupport and RiderOrdersTest. I replace product(...) and order(...) with stored("products", "product_id", …) and stored("orders", "order_id", …). Any manager tests that called pull(screen, id) need updating to pass the layout directly. Other test files I haven't opened yet may have copies of their own, and I still need to look. There is no new production behaviour to test here. The existing suites passing unchanged, especially the ProductsTest refresh checks that now use the waiting row, is what shows the shared helpers behave correctly.